The garage (my ads) screen no longer lines up with the current dialog classes and analytics helper it depends on. The payment-pending bottom sheet, the delete-ad confirmation and the info alert now take their callbacks and body text as plain Kotlin properties rather than setter functions. The garage analytics calls have moved to a new, consistent Portuguese naming scheme. The screen should build against these APIs, keep exactly the same behaviour for users, and report its screen view under the new scheme so the garage analytics stay consistent across screens.

Right now GarageFragment wires its dialogs through setter-style calls. In onClickAdWaitingPayment it calls setOnClickDoNewAd and setOnClickUnderstand on WaitPaymentPixBottomSheet. In deleteInactiveAd it calls setDoneAction on AlertDeleteAdDialog. In the edit-blocked alert it sets textBody through setTextBody, even though textTitle right beside it is already assigned as a property. onResume fires GarageTag.sendScreenViewEvent. I expect these dialogs now expose their lambdas and text as mutable properties, so I plan to assign onClickDoNewAd, onClickUnderstand, doneAction and textBody directly. The lambda bodies stay the same: pop the back stack inclusively, start the vehicle type selection and dismiss. Understand only dismisses. Done calls deleteAd with the same id and typeVehicle.

For analytics, the screen view becomes GarageTag.trackMeusAnunciosState. That matches the detail screen moving to trackDetalheAnuncioState and the activate and deactivate events becoming trackAtivarAnuncioDetalhe and trackDesativarAnuncio. It is a rename, not a second event, so onResume should still fire exactly one tag before loadData.

callObserveDataUpdateStatus is currently marked override. It seems the interface it came from no longer declares it, so I plan to keep it as an ordinary public function that still calls startListener, rather than delete it. Its remaining callers still need a look, to confirm they go through a GarageFragment reference. The detail screen's listener also changes, to the switchView binding and nullable adDetail parameters. That lives elsewhere, but it should be checked alongside this.

Edge cases: the alert must still choose the "desativado" wording when codigoSituacao is "S" or "F", and the not-yet-active wording otherwise. A test should pin that branch, that the delete confirmation's done action calls deleteAd with the given id and type, and that resuming the fragment sends the new screen-state tag once.